The wallpaper view model is hard to read because its names mislead. Several lazy LiveData properties declare a name for the new LiveData inside their initializer block and never use it. Some of those names repeat the property's own name (allWallpapers, categoryWallpapers), and the tag-based one calls its LiveData "subCategoryWallpapers" although it holds tag results. The Firestore query for tags also goes through calls with unclear one-letter names. I want the names to say what each thing is, with no change in behaviour, so the code is easier to maintain and review.

Each lazy property (premiumWallpapers, hdWallpapers, liveWallpapers, allWallpapers, categoryWallpapers) creates a MutableLiveData and, inside also, calls its load function. The block names its parameter (livePremiumWallpapers, liveHdWallpapers, items, allWallpapers, categoryWallpapers) and never reads it. Two of these names are the same as the property being declared. That invites a reader to think the block refers to the property when it only refers to the fresh LiveData. I will drop those parameter names so the block uses the implicit it, which the bodies ignore anyway. I will not rename them to something else, because an unused name carries no meaning at all.

tagWallpapers is different because its block really does use the LiveData: it posts wallpaperList to it. Here I keep a named parameter, but I call it items instead of subCategoryWallpapers. The old name points to a subcategory feature this property has nothing to do with. The early return@also when PreviewWallPaperActivity.currentTags is empty stays as it is, as does the limit call b(25L). In the same query, the filter is built with b_2.a(...) and applied with .i(...), and it is unclear what either does. I will switch to where and create with the same arguments (FieldPath.of("tags"), ARRAY_CONTAINS_ANY, the tag list). This only compiles if the query and filter types offer methods under those names with the same meaning, so I still need to check those types and add or rename the methods where they are declared. Related renames in other files, such as ResponseModel's object field and a local in the text-recognition registrar, follow the same goal of clearer names.

Nothing observable should change. A test should check that tagWallpapers posts the mapped list when currentTags is non-empty and posts nothing when it is empty. It should also check that the array-contains-any filter on "tags" and the limit of 25 are still applied.